The toolbar title-colouring block in SubscriptionCenterActivity uses the throwaway names ss1 and fcs1 for the coloured string and its span. They hide what each value is for, which makes the styling code harder to read and review. The names should say what they hold, and behaviour must not change.

When style.titleColor is non-zero, the block wraps the toolbarTitle's current text in a SpannableString. It builds a ForegroundColorSpan from the colour resolved through ResourcesCompat.getColor with the activity theme, and applies that span over the full length with SPAN_EXCLUSIVE_INCLUSIVE before setting the text back. The logic is fine. The trouble is that ss1 and fcs1 give no hint of their purpose, and the numeric suffix suggests a sibling that does not exist. I'll rename them to coloredTitle and colorSpan, which fit the comment above the block.

This is purely a local rename inside one if block, so nothing outside it refers to these variables and no other code needs touching. I'm deliberately not moving this into a helper or reworking how the colour is resolved. That would widen the change beyond readability. The existing comment still holds: the span must run after the title is set, and a later setTitle drops it. A test, if any, would only need to confirm the title text still carries a full-length foreground span in the configured colour.